The main MIDlet's shared bitmap font is stored in a field named as if it were a smiley panel. A field named `iconSize` actually holds the number of icons per row. The OK command used on info screens is named as if it belonged to chat. Every screen that draws text, including the chat view, page view, item list and about screen, goes through these misleading names, which makes the drawing and layout code hard to follow. The names should say what each thing is. Text rendering, paging and icon drawing must behave exactly as they do now.

In the chat view, every text operation goes through `owner.smileyPanel`. The header is drawn with its `drawText`, incoming pages are wrapped by passing it to `PageView.wrapText`, and lines are drawn with `drawBytes`. Its `glyphHeight` sets both `pageSize` in the two constructors and the line spacing in the draw loop. The field is a `GlyphFont` built from `ServerConfig.FONT_PATH`, so it really is the application font. The name `smileyPanel` makes a reader hunt for a smiley component that does not exist. `PageView`, `ItemListCanvas`, `AboutCanvas` and the clock drawing in `MailList` have the same problem.

I'm renaming the field to `font` and not adding a getter or some other accessor pattern. Every caller already reaches the public field directly, so a plain rename keeps the change mechanical and adds nothing new to review. In the same pass I rename `iconSize` to `iconsPerRow`, since `loadIcons` sets it to the image width divided by 16 and it counts cells per row. The doc comment and the zero check in `drawIcon` need to follow. I also rename `chatBackCommand` to `infoOkCommand`, because `commandAction` handles it only for `InfoScreen`. The chat view doesn't use either of those two names, but the other screens that construct screens with that command will need updating. I still need to check the files I haven't touched yet for any leftover references.

Nothing changes semantically. The page-size arithmetic, the `+2` line spacing in the chat view, and the smiley line counts in `PageView` all read the same glyph height from the same object. The main risk is a missed reference, which the compiler would catch. A quick check that the chat view still paginates at the same number of lines, and that icons still draw when the strip loads, is enough to confirm nothing moved.